The master center patient list has three problems. The time and CRC filter menus are filled in a way that probably adds each option twice. When two page loads overlap, their patients can end up mixed together in the list. Loading the next page assumes the response succeeded, so a failed or null response can crash the screen or append bad rows.

The filters should show each option exactly once. Each load should show only its own page of patients. A failed next-page load should leave the current rows alone and tell the user that the network failed.

The patient list takes responses through fetchPatientPage. That method runs an Rx pipeline on the io scheduler, which filters for an OK, successful response, caches it and flattens data.items. Each patient goes through addPatientItem, which appends straight into the shared pendingPatientItems field. The result then moves to the main thread, and onPatientsReady copies the staging list into patientItems. The synchronized block only wraps clearing the list and subscribing. The existing comment already admits the flaw: the appends happen later on an io thread, so two overlapping calls, such as a refresh and a next-page load, both write into the same list. One call's clear can also wipe items the other has just added.

I want each call to own its own buffer. The pipeline will flatten into a local pageItems list. I'll assign that list to pendingPatientItems inside the main-thread subscriber, just before onPatientsReady runs. The shared field is then only touched on the main thread, and it always holds exactly one page. I could widen the lock or synchronize addPatientItem instead. That would still interleave items from two pages, because the pipelines run concurrently and a lock only orders the individual adds. Per-call lists remove the sharing altogether, and addPatientItem has no other use, so it goes away. I'll keep the clear at the top of the block. With the handoff on the main thread, the worst case is two results landing one after another, each a complete page, rather than a blend of both.

onNextPageLoaded reads response.data.nextPage() with no check at all. Its own comment says it assumes response and data are non-null and that no status check happens before appending. I'll add a guard first: if the response is null, its status is not BaseResponse.STATUS.OK, or isSuccessful() is false, it shows AlertUtils.showFailure("网络异常，请稍后再试") and returns before nextPageKey changes. That keeps the current rows and the paging key as they are, so a later retry asks for the same page. The guard does not check data for null on an otherwise successful response. I should look at whether that can happen in practice.

For the filters, setup calls filters.get(0).mItems.addAll(fillTimeFilterItems(filters.get(0))), and the same for CRC. Since the fill methods take the filter itself, they probably already populate its mItems and return that same list. Adding the result back would then double every option. I'll call the fill methods for their side effect alone, but first I need to confirm they really write into mItems. If they only built and returned a list, this change would leave the menus empty. selectTimeFilter(0) and selectCrcFilter(0) would then throw on mItems.get(0), which is exactly what the setup comment warns about.

I should also check onPatientsReady and any other reader of pendingPatientItems. They need to tolerate the field now pointing at a new list object after each load rather than one long-lived instance. The comment on the field should say the list is handed over on the main thread instead of filled off it.

Tests should pin down four things. Two overlapping fetchPatientPage calls should each deliver only their own page's items. A null or failed response to onNextPageLoaded should leave patientItems and nextPageKey unchanged and show the failure message. A successful next page should still append. Both filter menus should hold each option exactly once, with position 0 selectable.